The product list loader that the casino lobby screen depends on does not work reliably. Its stream calls two unclear operators, `d()` and `e()`, instead of the standard RxJava ones. It also breaks when no casino order data exists for the game kind. The lobby needs an observable, ordered, hall-named product list that falls back to an empty selection when order data is missing.

Right now the loader takes `lobbyInteractor.getProductListByFlowable(AppConfig.markerToken, gameKind)` and chains `.d()`, then `.e(...)` twice. The first `.e` is a `Function` that reads config for each emitted list and orders products by the games of the selected casino order. The second `.e` applies `ProductHallNamer(defaultDataList)`. From how they are used, `d()` probably turns the Flowable into an Observable and `e()` is a map, but the names are unclear. Callers like the new `CasinoViewModel` need a plain Observable, so I'll write these as `toObservable()` and `map(...)`. Both mapping functions keep their behaviour.

The order lookup, called with the marker token, `gameKind` and `casinoOrderId`, can probably yield null, or its `games` can. Dereferencing `.games` directly either fails to compile or throws. I'll use `?.games.orEmpty()` so a missing order flattens to no types and the filtered list comes out empty. It should not crash.

Tests should check three things. A null lookup gives an empty list. A present order keeps products in the order of its game types, and types with no matching product are dropped. Hall naming is still applied after the filtering.